On the progress tab, choosing an activity from the record list's action does not lead anywhere: the picked activity should open the add screen for a new record of it. The month buttons should also only appear where they lead to a month that has records.

Today updateHeaderFooterViews is private to ProgressFragment, so only the fragment's own code can show or hide the month buttons. The calendar month listener and the state collector, which live outside the fragment, cannot refresh them when the month changes or the dates finish loading. The fragment also has no launcher registered for the activity picker, so a pick has nowhere to return. I make updateHeaderFooterViews callable from those collectors instead of copying its visibility logic into each one. The date list is newest first, so the function should see the same ordering the buttons now use.

I register the picker as a property, so it exists before the fragment starts, as registerForActivityResult requires. The record list's action can then launch it. Its callback ignores a missing intent, a result other than RESULT_OK, and a fragment that is no longer added. Otherwise it builds a ListItem from the picker's extras and starts ActivityAddActivity with it. Tests should pin down two things: a successful pick opens the add screen with that activity, and a cancelled pick does nothing. They should also check the buttons' visibility at the latest and the earliest month that has records.